Tapping the close icon on the custom dialog is routed to the branch meant for the Halloween activity dialog instead of cancelling it. Also, the shared dialog click handler no longer builds because view lookups are nullable. Tapping close should notify the dialog's cancel listener, and the project should compile.

DialogClickHandler switches on `kind`. Branch 7 casts `target` to CustomDialog and calls `cancelListener?.onCancel(this)`. Branch 8 casts to HalloweenActiveDialog. CustomDialog wires its close image to kind 8, so that branch's cast probably fails on tap. I'm rewiring that image to kind 7 in CustomDialog and fixing branch 7 so it reads the listener property CustomDialog exposes, which I expect is named `listener`. I still need to confirm that name. In the same place I'm also swapping the ClickDispatcher and ClickDispatcher3 classes on `wwxx` and `xxxx`, and changing `xxxx`'s kind from 7 to 8.

`findViewById` now resolves as nullable here, so branch 3's `setEnabled(false)` on `wwgg` needs `!!`. I'll apply the same rule at the other lookup sites, such as DialogInitLambda. A missing view then fails loudly instead of being skipped quietly, and I prefer that to `?.`. A test should check that tapping the close icon calls the cancel listener exactly once, and that a null listener causes no crash.